On the buy-for-me errand screen the amount goes wrong in three ways. A weight typed before the fee rules have loaded is never priced once they arrive. A lone "." in the weight or goods-price field crashes the screen. On a phone whose locale uses a comma as the decimal mark, the amount is written as "16,00" and cannot be read back when the total is worked out. The amount should catch up as soon as the rules arrive, should stay as it was while a number is half typed, and the total should work in any locale.

Today handlePrice returns early while getHelpMeInfoBean is null. When the rules do arrive, the success callback stores the bean and the code but never prices anything. So a weight typed early sits there unpriced until the user edits the field again. Once a weight is present, Double.parseDouble runs on the raw field text, and input such as "." throws. total() has the same problem with tv_dj_value. It also reads tv_jine back from text that String.format("%.2f") wrote in the default locale. Under a comma locale that text is "16,00", which Double.parseDouble rejects.

My fix has three parts. First, I call handlePrice right after the bean is stored in the callback. That is enough, because handlePrice already does nothing when the weight field is empty. Second, I wrap both parses in a NumberFormatException catch that simply returns, so an unfinished number leaves tv_jine and tv_zj_value showing what they showed before. Third, I format tv_jine with a fixed dot-decimal locale (Locale.CHINA). I prefer that to changing how total() parses, because total() reads tv_jine back as text. Pinning the writer keeps that round trip simple. I leave tv_zj_value on the default locale. It is display only, so a German user sees "46,50" there, and it is never parsed again.

The other errand screens need the same treatment. BWS, BWQ, BPD and BWB should also price again when their rules arrive, and they should ignore a half-typed number. BWS, BPD and BWB also need a null guard on the bean, because the callback now calls handlePrice there too, and user typing can reach it before the rules load. BWB only calls it when the fee field is non-empty, because its empty branch would otherwise overwrite the raw deposit text.

The tests should open each screen twice. In the first pass the rules request fails and the user types "8"; in the second the rules arrive and the user types ".". In both passes tv_jine must stay unchanged. On BWM the goods-price field gets the same "." check. A second test should run under Locale.GERMANY: weight 11 and goods 30.5 should give "16.00" in tv_jine and "46,50" in the total.